In the playlist list, a video row with no thumbnail, or with a thumbnail whose URL is empty, keeps its loading spinner forever and never shows the play icon. A recycled row can also still show or receive another video's image. Such rows should settle at once: no picture, no spinner, and the play icon visible.

Right now the adapter calls getBestThumbnail with the device width. It starts a Picasso load only when the thumbnail is non-null, and the Callback is what hides the loadingProgress spinner and shows playImage. When the thumbnail is null, nothing runs, and the existing comment says so plainly: the spinner stays and the play icon stays hidden. A thumbnail that is non-null but has an empty URL gets passed straight to load(), which probably fails or throws instead of reaching a sane state. Rows get recycled, so a Picasso request from the previous video bound to this imageView may still be in flight and could later drop the wrong picture into it.

I'll widen the guard to also require a non-empty URL, using TextUtils.isEmpty. The fallback branch then cancels any pending request on imageView, clears its drawable, hides loadingProgress and shows playImage, which matches what the callbacks leave visible after a load. Cancelling matters more than just clearing the image. A test should bind a row with a null thumbnail, and one with an empty URL, after a normal row. It should assert the spinner is hidden, the play icon is visible, and no stale image lands later.